The g_2 wrapper around ImmersionBar carries single-letter aliases (h for the bar's params, e() for init, and the k, l and n extension properties on BarParams) that only forward to public API. At call sites in TaskRunnable they hide what is being checked. The aim is for that code to read in terms of the real BarParams fields and BarHide values, with the same behaviour.

Today g_2.h just returns bar.barParams and g_2.e() just calls bar.init(). BarParams.k and BarParams.l forward to navigationBarWithKitkatEnable and navigationBarWithEMUI3Enable. BarParams.n turns barHide into ordinal + 1, and callers compare it with 4 to mean FLAG_SHOW_BAR. That numeric encoding is fragile, since it silently depends on enum ordering, and none of these wrappers reach private state the way privateField/privateMethod do. So I remove them and keep the reflective helpers, which do real work. The method e() also clashes in spirit with the property e (the parent bar), which is confusing.

In TaskRunnable I use bar.barParams directly and call bar.init(). I replace `n != 4` with `barHide != BarHide.FLAG_SHOW_BAR`, which matches only if FLAG_SHOW_BAR really is the fourth constant. I should confirm that, because the old doc claims it. That file needs a BarHide import if it lacks one. I also search for any other users of h, e(), k, l and n. A test should check that setBar is skipped exactly when barHide is FLAG_SHOW_BAR, and that init runs under the same EMUI3 conditions as before.